The drive-guidance screen compares guide/turn codes against bare numbers: 67 as the upper bound in the turn-symbol visibility check, and 42 as the code that keeps Express Mode showing near a turn. The turn-symbol drawer does the same with 67 and 59. Nobody reading these checks can tell what the numbers mean, and nothing ties them to one definition. The goal is for these checks to say what they test, using the shared guide-code definitions, without changing how the screen behaves.

Right now the turn-symbol block shows the symbol only when nGcode is not 67 and above 0, nDist is under 100000, the layout is not in map-move mode, the zoom view is not visible, and no open or close animation is running. The Express Mode block, once nTurnDist is within 2000, shows the button and sets the turn hide type unless nTurnCode is 42, which takes the other branch. Both 67 and 42 are unexplained. The turn-symbol drawer has the same problem with its 67 upper bound and its 59 for the jump-via symbol. I want one meaning per number, so the screens cannot drift apart.

NaviGuideDef in com.tw.valvatec holds named guide codes. I am importing it here and replacing 67 with GCODE_MAX and 42 with GCODE_TUNEL. The drawer gets the same import, uses GCODE_MAX in its bound, and uses GCODE_VIA instead of 59 for the jump-via case. I am not adding local constants in this class, because that would just move the magic numbers. The behaviour only stays the same if GCODE_MAX is 67, GCODE_TUNEL is 42 and GCODE_VIA is 59, so I still need to check those values in NaviGuideDef. I am also leaving the comparison forms as they are. This screen uses "not equal to the max", while the drawer uses "below the max". Making them match would be a behaviour change, not a cleanup.

Other distance thresholds such as 100000 and 2000 are not guide codes and stay as they are. A test should check two things. A guide code equal to GCODE_MAX hides the symbol. A turn code equal to GCODE_TUNEL within 2000 m does not set the turn hide type, while any other code does.